Several names in the home screen code do not match what they refer to. The composition local that carries the Layout is called DefaultStyle. The screen shown for the My List route is MediaGridScreen, and the screen shown for the Settings route is SourcesScreen. Readers are misled about which screen belongs to which route. The names should match their roles, with no change in behaviour.

HomeScreenKt keeps a static I.X0_2 named DefaultStyle. BoxConstraintsContent provides a Layout through it, and ChannelScreens, TitleBrowser and UiHelpers read it back as Layout or ScreenMetrics, so it is really the local for the layout. In HomeScreenKt the router sends MyListRoute to MediaGridScreen and SettingsRoute to SourcesScreen. ScreenRestart does the same for kinds 3 and 4, and its doc comment repeats the misleading names. I rename these to LocalLayout, MyListScreen and SettingsScreen.

This is a pure rename. The bodies, the composer.S group keys and the dirty-flag handling stay as they are, so recomposition keeps behaving the same. Every reference has to move together: the aliased import in this file, the static field and its initialiser, OpenSettingsCoroutine, StateUpdateAction, the routing branches and the ScreenRestart comment. While I am in HomeScreenKt, I also change the casts on navigator.screens from DetailMarker to Route, since NavItem.screen is compared with them. I still need to search for any other callers of the old names. A build plus a quick navigation check to My List and Settings, and a check that the layout is still provided, should pin this down.